The plan-workouts classes, the override echo writer among them, take their lazily resolved dependencies through a project-specific `ValueSupplier` wrapper. The rest of the injection graph speaks standard `javax.inject.Provider`. That mismatch means extra adapting or duplicate bindings. These constructors should accept the standard provider type, so they wire into the graph like everything else.

Today PlanOverrideEchoWriter takes five dependencies wrapped in `ValueSupplier`: the plan workouts provider, the uncompleted workout repository, the override row, the chips gate and the teardown gate. Availability, in-flight tracking, logger and app scope are taken directly. The wrapper exists so those five resolve lazily at use time rather than at construction. `javax.inject.Provider` has the same shape and is what the DI framework already understands, so I'll switch the import and the five constructor types and leave the class body alone. I'm assuming the call sites use the same accessor name on both types, and I still need to check that. An adapter layer would only keep the custom type alive for no benefit.

The same swap has to happen across the sibling plan-workouts classes: retitle, copy collector, lifecycle, replace sets, milestones, anchor sheet, log sync and mesocycle end. Otherwise the module mixes both types. Where `@JvmSuppressWildcards` is used, it should stay inside the generic argument. After that, any module or factory still building `ValueSupplier` instances for these classes needs a look. A test should construct the writer with plain `Provider` lambdas and confirm the echo is written, and that dependencies aren't resolved before use.